The STG game code passes animation module and action IDs as raw integer literals such as 167772179 and 201326600. Nobody can tell which sprite frame or action a number means, and a renumbered asset would break silently. The mist layer and the other callers should refer to these IDs by readable names from a shared place.

STGLoopMistLayer reads the tile width and height from mistAnimation using the literal 167772179, and elementDraw draws with that same literal. STGMistSprite repeats the value. Other classes do the same with their own values: 167772165 for the achievement digits, 201326600 for the hero's idle action, 167772160 to 167772168 in the achievement menu. The root cause is that these IDs have no named home, so each caller copies the magic number. I am centralising them in a config class with one constant per module or action, named after the animation and frame, for example MODULE_ID_IN_GAME_MENU_MIST. I prefer that to a private constant in each class, because several classes share the same IDs and a per-class constant would just scatter the duplication.

Each constant must keep exactly the value it replaces. If it differs, the wrong frame draws with no compile error. In the mist layer the width, the height and the draw call all have to use the one constant, so the tile size keeps matching the frame that gets drawn. The other call sites need the same import and swap. A test should check that each constant equals its old literal.